The per-item totals for a genre (song count, total song duration, album count, artist count) come back as a ResultGroup. Every other four-int record in this code is a single kind-tagged record type, where these totals are kind 4. loadCounts should return that shared type so callers read all such records the same way. The genre totals must count only whole entries of a genre list, so "K-Rock" is not counted as "Rock".

Right now loadCounts in this part of LibraryQueries2 calls countContributorSongs three times: once on songs, summing songs.duration, and once each on albums and artists, passing "0" as the summed column. It casts each result to a Pair and builds ResultGroup(songDuration, albumCount, artistCount, songCount, 4). The kind-tagged record class now builds in the main sources. Its compilable members, such as equals and the column getters, are there, and the rest waits in the pending copy. So loadCounts can return that type directly instead of ResultGroup. I am moving the method out of this file and into the other LibraryQueries2 file, next to the decade query, rather than only changing its return type here. That keeps it with the other LibraryQueries2 members and away from the section holding LibraryQueries24's members. The body stays the same: the same three counts and the same argument order (duration, albums, artists, songs, which is not the order the counts are computed in), with kind still 4. Callers that read ResultGroup fields probably need a look, to make sure they read the matching slots of the new type.

The test should set up one album tagged "Rock" and three songs tagged "Rock, Pop", "Pop, K-Rock" and "Rock". It then calls loadCounts for a "Rock" genre item. It should pin down which slot holds each value: 2 songs, 150 seconds of duration, 1 album and 0 artists. The case that matters is the "K-Rock" song: if it were counted as a Rock match, the song count and the duration would both be wrong.